The Facebook event sender can only be constructed from the whole DependencyContainer, and it has to cast untyped values pulled out of it. That makes it hard to build on its own or in tests. It should take just the Facebook shared state and the app context, with proper types.

Right now FacebookEventSender takes the full DependencyContainer. It reads contextState.getValue() and casts the result to ContextState. Inside a synchronized block on that state it initializes the Facebook SDK and sets readyState to TRUE. It then casts appContext.getValue() to Context to create the AppEventsLogger. Both casts hide what the class really needs, and any test has to assemble the entire container. Other classes are moving off the container in the same way: CrashlyticsExceptionReporter now takes a ContextProvider, and ContextState now takes a ContextProvider instead of a DependencyContainer.

Reusing ContextProvider here is not enough, because this class needs two distinct things. So I am declaring a small nested Dependencies interface with typed getContextState() and getAppContext() accessors. The init-then-log order stays the same, and so does the locking. The container, or whatever wires this sender up, probably needs to implement Dependencies, and the call sites need a look.

A test should pin down two things. First, that readyState is TRUE after construction. Second, that the logger is built from the app context, not from the delegate's context.